The sync and cleanup code logs through several different logger entry points (AppLogger, AppLogger3 and others), so log output is scattered and hard to route or filter consistently. All logging in the image cleanup job, and across the other sync modules, should go through the single shared LogUtil logger, with the messages and levels left as they are.

In LocalImageCleanupJob, every log call goes to AppLogger.log with a LogLevel and a message. These are the success and failure messages for local image deletion, the catch block that logs a failed cleanup for one image, and the VERBOSE line about an updated table row. The other sync files use AppLogger, and in one place AppLogger3. I want a single logging path, so each of these calls becomes LogUtil.log with the same level and the same message text. The control flow stays exactly as it is: mapNotNull still returns the id on success or when the file is already gone, and the update is only logged when updated is non-null. This is a straight rename of the call target rather than a wrapper, because a wrapper around AppLogger would keep the split alive.

I still need to check that LogUtil.log has the same (LogLevel, String) signature and that its import resolves in every touched file. I also need to check whether anything else calls AppLogger. A test should confirm that the cleanup behaviour and the logged levels and texts are unchanged.